Lens scan files are kept outside the shared-files folder, so a file-provider uri pointing at them does not resolve against the share directory. Scan results whose name has no known type prefix get no usable scan type; they should count as a unified scan. Asking for an image's content uri returns nothing unless the media store already has the image, so an image cannot be handed on by uri, especially once the shared copy is deleted. Ending a service also reports its status against the wrong device node. All four should work.

Today `getTaskDir` and `getScanDir` build their folders directly under `context.getFilesDir()`, while received and shared files live under `files/share`. The file-provider uris this code hands out resolve against the share directory, so a uri for a scan file cannot point at a task folder or at the scan folder. The cleanest fix is to move both folders under the share directory by building them from `getShareFileDir(context)`, rather than widening what the provider exposes. The `SHARE_DIR_NAME` comment needs rewording so it no longer says the scan tasks live in `files/valvono`. Existing task folders in the old place are probably left behind, and I still need to decide whether anything should clean them up.

`getScanType` currently forwards `getServiceType(fileName)` unchanged. The result types that matter are 2 to 5, chosen by name prefix. A file without one of those prefixes should be treated as a unified scan, type 6. So I map any value below 2 to 6 and let values of 2 or more through. A test should cover one name per prefix, an unprefixed name, and a name that `getServiceType` gives a low value, checking that it comes out as 6.

`getImageContentUri` queries the media store by file name and returns null on a miss. That leaves callers with no uri for an image that only exists in our share directory, and even a uri to our own copy would break once that copy is deleted. On a miss I want to add the image to the media store under Pictures, in our own subfolder, and return the new item's uri. `saveFile` already copies a share file into Downloads through the content resolver: insert, open an output stream, copy in 8192-byte chunks. So I pull that into one private helper taking the collection uri and the top-level directory. `saveFile` then calls it with the Downloads collection and `Environment.DIRECTORY_DOWNLOADS` and returns whether the result is non-null. `getImageContentUri` calls it with its images collection and `Environment.DIRECTORY_PICTURES`. The helper returns the inserted uri or null, and its warnings should carry its own name instead of `saveFile`.

On edge cases: a null context or empty file name still returns null before anything is queried. A missing source file, a failed insert, a null output stream, or an IO, security or argument exception inside the helper all give null. That means `saveFile` still returns false in each of those cases, as before. After a successful copy, a later lookup of the same name should probably hit the query, so the image is not inserted a second time. I should confirm the query matches on the display name that the helper writes. The helper reads from `getShareDir(context)`, while the task and scan folders use `getShareFileDir(context)`. I need to check that both point at the same place, or the lookup will miss scan images.

`endService` currently reports status 0 for the given service type against `manager.runningNodeId`. By the time a service ends, the running node is probably already cleared or replaced, so the report goes to the wrong node or to none. I switch it to `manager.lastNodeId`. I still need to confirm that `DataTransManager` sets that field whenever a service starts toward a node.

Tests should check that both directories land under the share directory and are created when missing. They should check that `getImageContentUri` returns a uri for an image absent from the store, with the item placed under Pictures, and returns null for a missing file. They should check that `saveFile` still writes into Downloads and returns true or false as before. Lastly, `endService` should pass the last node id to `setServiceStatus`.